The role badge label (owner or admin) next to the crown or shield icon is resolved through the project's own helper in the `ColorMath` class. That class's name says it does colour math, not strings. Other screens use the standard Compose resource lookup. This badge should resolve its string the standard way too, so that string lookups behave and read the same everywhere.

In this composable, the label text comes from `ColorMath.stringResource`, called with `R.string.role_owner` or `R.string.role_admin` depending on `enabled`, plus the composer. The icon beside it switches between `ic_crown` and `ic_shield_person` on the same flag. The call works, but the name says colour math while it does string lookup. It also differs from the Compose lookups elsewhere that already call `StringResources_androidKt.stringResource`. I'll switch this call to `StringResources_androidKt.stringResource(id, composer, 0)` and add the import. That way I use the framework function directly instead of keeping a wrapper with a misleading name.

The other `ColorMath` string helpers are being moved off the same way: the format-argument variants go to the `stringResource` overload that takes an args array, and the plural ones go to `pluralStringResource`. Once nothing calls them, the helpers can probably be deleted, but I still need to search for any remaining callers first. The trailing 0 is the changed-flags argument, matching the existing calls. A test should check that the badge shows the owner label when `enabled` is true and the admin label when it is false.